FirebaseAnalyticsHelper is hard to read because several local variables have names that don't match what they hold. `temp` stores the day count since the last login. `isSendDay2` is reused for flags that have nothing to do with day two. `firstLoginTime` holds the first date a video was liked. A few places also keep throwaway locals that add nothing. I'd like these names to say what the values mean and the small redundancies removed, so anyone maintaining the login-day and engagement tracking can follow it. Event names, preference keys and behavior must not change at all.

The helper tracks login streaks and engagement through SharedPreferences and sends Firebase events when certain thresholds are crossed. The logic works, but the local names obscure it. In the login-days block and the continuous-login block, the result of `daysBetween(new Date(lastTime), new Date())` is stored in a variable called `temp`. That value is the number of days since the last recorded login, and the conditions on it (`> 0` in one place, `== 1` in the other) only make sense once you know that.

The boolean read with `spf.getBoolean(key, false)` is called `isSendDay2` in three places. None of them is tied to day two alone. They check a computed key like `"login_" + days + "_day"`, `"day" + (days+1)`, or the fixed `"day7+"` flag. In every case it means "this event has already been sent". The streak branch uses `isSendDay` for the `"sendsuc"` flag, which records whether the streak event went out. In the video-like tracker, the string read from `"video_like_time"` is called `firstLoginTime`, but it is the `yyyy-MM-dd` date of the first like being counted. That name looks like it was copied from the login code.

My plan is to rename these locals and nothing else: `daysSinceLastLogin` for the day differences, `alreadySent` for the per-key sent flags, `streakSent` for `"sendsuc"`, and `firstLikeDay` for the stored like date. I'm deliberately leaving the SharedPreferences keys alone, including odd ones like `"video_like_time"` and `"day7+"`, even though `"day7+"` is paired with sending `"day8"`. Renaming stored keys would orphan data already on users' devices and reset their counters. Event names feed dashboards, so changing them would break reporting. Cleaning up keys would need a migration and isn't part of this job.

There are also two small simplifications. `getShowTimeRange` assigns its ternary to `showTimeStr` and returns it on the next line, so I'll return the expression directly. The parameter-copy loop stores `hashParams.keySet()` in `sets` before iterating, so I'll iterate over `keySet()` directly. That makes `java.util.Set` unused, and I'll drop the import. I'm not switching the loop to `entrySet()`. That would be a slightly larger rewrite for no real gain on small maps, and the current `get(key)` lookup is easy to read.

Each renamed variable lives inside its own `if`/`else` block, so the two `alreadySent` declarations in the active-user branches don't collide. The `daysSinceLastLogin` names sit in separate methods, or at least separate scopes, which I'll confirm when compiling. The conditions keep their exact comparisons, so boundary behavior is unchanged. That includes the `login_days > 0 && login_days <= 6` window, the `== 1` continuous check, and the `!= 0` branch that also catches a clock set backwards. The existing comments stay as they are.

No behavior should change, so a test should pin the observable contract: for given stored prefs and dates, the same events fire and the same keys get written. Useful cases are a login on day two inside the window, a repeat call the same day that must not resend, a gap that resets `logincontinue_day_key` to 0, day 8+ sending `"day8"` only once, and `getShowTimeRange` returning rounded 30-second buckets and `"300+"` at the cap. If no such tests exist, a clean build plus a side-by-side check of a few paths is probably enough for a pure rename.